Density and number-formatting helpers are spread over several differently named classes: a DensityUtils in the app's own utils and variants under the toolkit's util and utils packages. Callers should all use one shared toolkit helper, so that formatting of download counts and file sizes in the game list comes from a single source and the duplicate copies can be retired.

Today AppGameAdapter imports DensityUtils from the app's own utils package. It uses DensityUtils.format for two strings. One is the download-times text, shown when the product has no tags to display. The other is the total-size text, built from getFile_totalsize() with "" appended. The same helper is duplicated elsewhere in the project under slightly different names and packages, and the other adapters and activities are being moved onto the toolkit's DensityUtil in com.melritix.toolkit.util. If this adapter stayed on the old class, it would block removing that class and keep two implementations of format that could drift apart.

The fix here is a straight swap. I change the import to the toolkit DensityUtil and call DensityUtil.format at both call sites, keeping the same arguments. I am not adding a local wrapper, because the goal is a single shared helper. It still needs checking that the toolkit's format accepts these string arguments and formats them the same way, for example for very large counts. A test should pin the formatted download-count and size strings for a few sample values.